The chat file manager does not fit the rest of the file-handling code. Preparing a JPEG and deleting a file do not call the shared file helper the way other code expects. Both should still run on the IO dispatcher: preparing returns the prepared file's content uri, and deleting removes the file at the given path.

Right now `ChatFileManager` keeps its helper in a private `chatFileUtils`. Both methods pass an action object (`UploadJpegAction(this)`, `ChatFileDeleteJob(this, filesPath)`) to `withContext` as if it were the block, using `dispatchers.io`. But `UploadJpegAction` reaches the helper through `uploader.fileManager`, which does not exist while the field is private and named differently. `prepareFile` also declares a nested result type instead of the content uri the action produces. So I expose the helper as `internal val fileManager`, so the action inside the module can use it. I switch to `dispatchers.getIO()` and wrap the work in a real lambda. For deletion, a separate job class adds nothing, so I call `fileManager.deleteContentUri(filesPath)` directly.

Callers of `prepareFile` probably need a look, since its return type changes. `ChatFileDeleteJob` may become unused. Tests should check that `prepareFile` runs on the IO dispatcher and returns the uri built from the helper for "jpg". They should also check that `deleteFile` passes the exact path to the helper on that dispatcher.